The level-1 menu and its entries have no tests. We need coverage that confirms menu rows pick up their row types and styles (text colour, size, padding, bold, images and banner widths). We also need to confirm that tapping each entry opens the correct target: the next-level menu, the control panel, or the author's web page. That page should open only when a browser is available, and nothing should happen when there is no browser. Without these tests, regressions in menu rendering and navigation go unnoticed.

The shared test base has a rows helper. For each adapter position it calls the ListView adapter's getView with a null convertView and builds a fresh View. Those views are detached copies and are not the rows the list actually shows. Tapping them would not go through the list's item click listener. Any per-row state the adapter applies while laying out the real children, such as widths from the screen size, probably also does not appear on these copies. I want assertions about styling and about clicks to be made on the rows the user sees, so I am switching rows to read the list's laid-out children through getChildCount and getChildAt.

For navigation I am adding a tap helper. It calls performItemClick on the child at a given position, using that position's item id, so the menu's own listener runs. It then takes the entry intent the menu starts through nextStarted, launches that activity with start and classOf, and returns it. A second helper, open, goes one step further and returns whatever that entry activity starts in turn. The web-link case needs a browser. The Robolectric package manager resolves nothing by default, so I am adding installBrowser. It registers a dummy activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter. That makes it possible to test both the case where a browser exists and the case where it does not.

One edge case: getChildCount only covers rows that have been laid out. If the menu grows past the screen height, rows would be missing from the list. With five rows that should be fine. The tests should check the five rows and their styling, that the entries open CSMagStartLevel2 with the expected Value2 extra, controlPanel, and a VIEW intent for the about page, and that nothing is started when no browser is installed.